GradientView still uses the old aurona helper names: it imports ScreenInfoUtil from the util package and loads its prompt image through getImageFromAssets. Other screens now use the consolidated bitmap and screen helpers. GradientView should follow the same API so the project builds against a single library surface.

GradientView imports ScreenInfoUtil from org.aurona.lib.util. When the gradient-color prompt preference has not been stored yet, it loads "prompt/lr_tb.png" through BitmapUtil.getImageFromAssets and sets the result as the touch layer's background. The helpers are being folded together. HomeRecommendAppView already imports ScreenInfoUtil from org.aurona.lib.screen, and the other views move asset loading to BitmapUtil.loadAssetBitmap. GradientView probably stops compiling once the old names go away. The fix is to point the import at the screen package and call loadAssetBitmap with the same resources and path. I am not adding a local wrapper, because every other caller goes straight to BitmapUtil.

The existing null and isRecycled guard stays in place, so a missing asset still leaves the background alone. I still need to check whether GradientView calls any ScreenInfoUtil method whose name changed in the new package, since HomeRecommendAppView had to rewrite its screenHeight and screenWidth calls. A test should check that the prompt background appears only when the preference is unset.